Theme-attribute lookups in the Compose UI still go through the old free-function form, `resolveAttribute(context, attr)`, and the price formatter is also called as a free function. Call sites should use the shared helpers in their current Context and String extension form so the screens keep compiling and read consistently.

In FilterItem, every color comes from `colorResource(resolveAttribute(context, R.attr...))`. That covers the selected highlight fill, the unselected pressed-cardview fill, and the disabled-button border color. The helper is probably now a `Context` extension, and `AdditionalText`, `MainText` and `InfoBox` probably take different parameter names. If so, these calls stop compiling. The lookups themselves do not change: the same attributes resolve against the same context, so the active theme still picks the colors. The fix in this file is to call `context.resolveAttribute(attr)` at each of the three places. Nothing else here changes.

The same migration runs through other composables. NumberItem and NumbersList switch to `LocalContext.current.resolveAttribute(...)` and `String.toPrice(context)`. `InfoBox` now takes `text`. Tariff items now pass `fontSize` and `color`. MenuItem resolves both its background and its icon the new way. Any other caller of the old signatures still needs a look before the old form goes away. A screenshot check that FilterItem's colors look the same in both themes, selected and unselected, would pin this down.